The download-result callback shared by the playback fragments no longer lines up with the classes it calls into. Several fragment members and helpers it uses have since been renamed or reorganised, so the callback refers to names that no longer exist and the module does not build. Downloads from SD playback should behave exactly as before: on success, a success pop tip appears and the saved path goes to the player; on failure, partial files are cleaned up and a failure toast or pop tip appears. Only the references need to change to match.

This callback dispatches on a case number to one of several playback fragments. It dismisses the download or password UI, checks whether the downloaded file exists and is non-empty, and then shows a success or failure pop tip. When a download succeeds and the player has a handler, it passes the saved path to that handler. Portrait mode in the control-SD fragment shows a white image toast where landscape shows a pop tip. All of that flow is right. What is broken is the names it uses: the fragment helpers, fields and the pop-tip custom view class have been renamed elsewhere, and this file still uses the old ones.

For ControlPlaybackSdFragment, dismissProgress is now dismissDownloadDialog and resetDownloadState is now deleteDownloadFile. The field downloadPath is now downloadFilePath, the same name the other fragment already uses. On BasePlayBackFragment, dismissPasswordDialog is now dismissPasswordPop. Every pop tip builds its custom view with SearchEventHandler, which has to become TypedEventHandler. The integer passed as the second argument (15, 16, 3, 4, 17, 5) stays the same in each place, because it is probably what picks the behaviour inside that view, so I leave the numbers alone.

The first success branch needs more care. It reads frag.playManager.getController(1) and casts the result to SdPlaybackController. The sibling click listener now gets the same mode through playManager.getPlayMode(1) and casts it to PlaybackController2. The fragment in that branch is probably the PlaybackSdFragment family, so I follow the same pattern there and add the PlaybackController2 import. I could rename getController everywhere, but the ControlPlaybackSdFragment branch (case 4) still reads getController(1) as SdPlaybackController. I keep that as it is, because that fragment's manager may still expose the older accessor. I need to confirm that it does before I call this finished. That is also why the SdPlaybackController import stays.

I am deliberately not restructuring anything. Each pop tip repeats the same four steps: show the pop tip, set the custom view, refresh the UI, set a transparent background. Pulling those into a helper is tempting. But this change is only about getting references to resolve, and a refactor mixed into a rename would make behaviour drift hard to see. The order also matters and has to stay as it is: dismissal first, then file cleanup, then the toast. The comment about deleting screenshot files before the toast depends on that order.

There are edge cases to keep. The success path needs a non-empty downloadFilePath, a file that exists, a length greater than 0, and notifyOnSuccess. If any of these is missing, ok stays false and the failure path deletes the file. The handler message is still sent only when play.handler is not null, and the success pop tip still shows without it. Every UI call except the showToast and the pop tip after PlaybackSdFragment.deleteDownloadFile remains guarded by isAdded() and not isDetached(). After the rename I need to check that PlaybackController2 actually has a handler field, or the message hand-off will not compile.

The first check is that the project builds with no unresolved symbols in this file. After that, a test should pin down each case. A real non-empty file with notifyOnSuccess set leads to the success pop tip and a message carrying the saved path when a handler exists. A missing or empty file leads to deleteDownloadFile and the failure UI, with a white toast in portrait for case 4 and a pop tip otherwise. The direct failure cases should also call dismissDownloadDialog or dismissPasswordPop before the cleanup.